Several small faults show up when the audio screen is left and reopened while the player service keeps running. Opening it with a requested track restarts that track even when the service is already playing it, or is paused on the same list. The track list stays empty until something else fills it. The time display keeps blinking after the screen stops. Reading an asset track can crash when no playlist is loaded yet. A reordered list can mark the wrong row as current. Reopening the screen should leave playback alone, show the list at once, and mark the right track as current.

When the service connects and `autoPlayTrack` is set, the code calls `playTrackAt` every time. If the user comes back while the service is playing, or is paused on this same list, that cuts off or restarts playback. I want to start the requested track only when the service is stopped, or when it is paused on a different list. I work out `sameList` with `playlist.isSameAs(audioService.getPlaylist())`, and the test is `isStopped() || isPaused() && !sameList`, relying on `&&` binding tighter than `||`. While something is playing I leave it alone. In every case I still clear `autoPlayTrack` and `playOnStart` afterwards, so the request is not carried over.

The background status task reads `activity.playlist` and `activity.audioService` over and over inside its loop. It already copies the playlist into `currentPlaylist` and checks it for null, but then it goes back to the field, so a reassignment on the main thread between reads can change the list or its size mid-loop, or hand it a null. I'll capture both once, as `currentPlaylist` and `player`, and use only those locals in both branches. Any swap then affects the next run of the task, not the one in progress. Checking `isCancelled()` on every item stays as it is.

In the start path, the list is not filled until a later refresh. I'll fetch `Audio604164_PlaylistManager.getCurrentPlaylist()` right after the fresh-start flags are set and call `refreshList()` when the result is not null. That way the rows appear at once, even while expansion runs and the refresh spinner is shown. A null result just leaves things as they are.

In stop, the code unregisters receivers and sets the cached views such as `trackTitleView` to null, but it leaves the blink running. A blink tick after that probably touches views that are gone, or keeps the time flashing in the background. I'll call `stopBlink()` before the views are cleared. The comment will note that the blink starts again when the service reconnects, and the time stays visible meanwhile. I need to check that the reconnect path really restarts the blink when the service is paused.

The asset info task reads `playlist.folder` with no null check. When it runs before any playlist is loaded, it throws. A null playlist should behave like an empty folder, so `folderName` becomes null and the uri is used without a prefix. I still need to check that the prefix logic after it treats null the same as empty.

When the service list differs from ours but `isSameAs(loaded)`, the code keeps the service's own index if the item at that index matches the current item. If the two lists have the same items in a different order, that index is read against the service list but then applied to `loaded`, which gives the wrong row. I'll also require `serviceList.matches(loaded)`, which probably compares item order, before reusing the index. Otherwise the code falls back to looking up the item in `loaded` by identity and then by uri. Tests should cover four things. Reconnecting while playing, or while paused on the same list, must not call `playTrackAt`, but a stopped service must. Stop must halt the blink. A null playlist must not crash the asset lookup. A reordered but same list must resolve the current row by looking it up in `loaded`.